The "clear all history" confirmation on the app search screen no longer builds, because the shared confirm dialog's configuration methods have been renamed. The search screen should use the dialog's current API and still show a centered, bold, 18-unit prompt with "确定" and "取消" buttons.

When the user asks to clear all search history, the handler in SearchAppActivity builds a ConfirmDialog with the prompt "确认清空全部历史记录？". It then configures it through setContentGravity, setContentBold, setContentTextSizeUnit, setContentTextSize and setNegativeButton. The dialog class has moved to a more general set of setters: setGravity, setTextStyle taking a Typeface style, setTextSizeUnit, setTextSize and setNegativeText. The old names are probably gone, so this call site has to follow. Bold is no longer a boolean, so I pass android.graphics.Typeface.BOLD, which should render the same weight. Gravity.CENTER, the size unit value 1 and the size 18 map over unchanged. setPositiveButton keeps its name and its callback into clearHistory.

Other callers of ConfirmDialog probably need the same renaming, and I still need to check them. A test should open this dialog and check that the text is centered, bold and sized as before. It should also check that "取消" only dismisses the dialog and "确定" still clears the history.